Every feed loader in the app, including the content listing request, inherits from a base class named nd1. They call methods named a() and b() on it: a() to get the stream handed to the XML parser, and b() to get the value put into "Parse error:" messages. These names say nothing, so each caller needs a comment to explain what it receives, and error handling is hard to review. I want the base class and those two methods to have descriptive names. Parsing, the encodings used, and the exception messages and types should all behave exactly as they do now.

Today ContentRequest extends nd1. It chooses a parser by type: 0 for magazines, 1 for audio, 2 for albums, and any other value for videos. There is also a tournament parser. Each one builds an android.sax RootElement with end-text listeners and then calls android.util.Xml.parse with this.a() as the input and a fixed encoding. Magazines and albums use ISO-8859-1, and audio, video and the tournament path use UTF-8. In the four type branches, any exception is replaced by a RuntimeException whose message is "Parse error: " plus this.b(). The tournament path instead wraps the cause directly in a RuntimeException.

The trouble is only the naming. nd1, a() and b() carry no meaning, and the existing comment in the magazine branch has to explain that failures are rethrown "with the value of b()". From how they are used, a() clearly supplies the stream that gets parsed. b() is reported as the request identifier in error messages, and ArticleFeedLoader describes it as the feed identifier. So I am renaming the base class to FeedRequest, a() to openStream(), and b() to getUrl(). That last name is my best reading of the method's role. Before settling on it I still need to check the base class body to confirm it returns the request URL.

I am renaming in place, keeping the class in its current package so only the simple name changes in the import. I considered adding well-named wrapper methods that delegate to a() and b(). I rejected that because the old names would stay in use and the hierarchy would carry two names for each operation. A real rename covers every subclass at once. Those include ArticleFeedLoader, LiveFeedTask, FeedParser, SubscriptionsRequest, RadioFeedTask and MatchesRequest, and probably others that I still need to find through the class's usages.

Everything has to change together. That means the base class declaration, its two method declarations, every import, every extends clause, and every call site. I also need to look for other callers of a() or b() outside these parse blocks, and for any subclass that overrides them, because an override that keeps the old name would quietly stop overriding. Comments that mention b() should be updated to say getUrl() so the documentation stays accurate.

Behaviour must not change. In this class the encodings per branch stay the same, the literal "Parse error: " prefix stays, and the catch-all in the type branches still drops the cause. The tournament path still wraps the cause. Other loaders keep their own mix of "Network error: " and "Parse error: " messages.

To test this, I would feed each parseByType branch a small well-formed XML document and check that the returned list is filled in. I would also feed a malformed one and check that a RuntimeException is thrown whose message is "Parse error: " followed by the request's identifier. Doing this for a non-ASCII sample in both an ISO-8859-1 branch and a UTF-8 branch would confirm the encodings are unchanged. A full compile of the project would catch any call site or override that still uses the old names.